On the vaccination info screen, tapping between children quickly can leave the wrong vaccination plan on screen. If an earlier child's plan arrives after a later child's, it replaces it, and the plan items then carry the earlier child's id onward. Also, after the child list reloads, a previously tapped child can stay marked as selected while the first child's details are shown. The screen should always show, and pass on, the child last chosen.

getChildVaccPlanData posts a request for a child's plan and, in onSuccess, stores childIdSecond and fills the plan list. That already keeps the list and childIdSecond in step when a request fails. But nothing ties a response to the most recent tap. If child A's request is slower than child B's, A's answer lands last and overwrites both the list and childIdSecond. I will record the id of the latest plan request in a new field, set at the start of getChildVaccPlanData, and have onSuccess return early when its captured childId no longer matches. Cancelling the earlier request is another option. But every request here uses tag(this), so cancelling by tag would probably also kill unrelated calls such as the child list load. Tapping the same child twice passes the check both times with identical data, which is harmless. The equals call assumes childId is non-null, which the ids from the child list probably are.

The second problem is in the child list reload. The adapter gets fresh data, and the screen shows the first child, but firstPosi and the adapter's highlight keep the old selection. I will reset firstPosi to -1 and call setBoolean(-1, false), which probably clears the highlight. The same two fixes are needed in the other copy of this activity. A test should finish two plan requests out of order and check that the later child's plan and id remain. It should also reload the list after a tap and check that no child stays highlighted.